The hand-written JSON adapters, DefaultResponseDtoJsonAdapter among them, are written against helper packages (collections, json, jsonutil) instead of the Moshi and Kotlin library classes they are meant to work with. As a result, they don't line up with Moshi's own JsonAdapter contract. The toJson method takes a writer type that isn't Moshi's JsonWriter, and neither fromJson nor toJson declares the IOException that Moshi's read and write calls can throw. The adapters should compile and behave as ordinary Moshi adapters, reporting null and missing fields the way Moshi-generated adapters do.

Today DefaultResponseDtoJsonAdapter reads {"success": bool} with a JsonReader, skips unknown names, and throws when "success" is null or absent. The empty annotation set comes from SetFactory, the error helpers come from JsonErrors, and the toJson signature uses JsonOutput. The base class is Moshi's JsonAdapter, and the reader and Moshi instance are already Moshi types. So the overrides only half match the library contract: toJson's parameter type is wrong, and neither method declares IOException, even though JsonReader and JsonWriter operations can throw it.

I'll change the dependencies to the real libraries rather than write wrappers. Moshi's JsonWriter becomes the writer parameter. Kotlin's SetsKt.emptySet() supplies the annotation set. Moshi's internal Util.unexpectedNull and Util.missingProperty build the exceptions, with the same property and JSON names as before. Both fromJson and toJson get a "throws java.io.IOException" clause. Adapting JsonOutput to JsonWriter would keep a second abstraction alive for no benefit. Util is an internal Moshi class, so there's a small risk across Moshi upgrades. I accept it because it matches how Moshi-generated adapters build their errors. The parsing logic, the Objects.requireNonNull guard in toJson, and the "success" option index stay as they are.

The same swap has to happen in the sibling adapters: MeditationsDto, FeelingsDto (which also needs Types.newParameterizedType in place of GenericTypes.parameterized), MindfulnessMeditationDto and probably others. Then the old helper packages can probably go once nothing imports them, but that still needs a check. Tests should pin down four things. A round trip of {"success": true} works. An explicit null for "success" throws the unexpected-null JsonDataException. A missing key throws the missing-property error. Unknown keys are skipped.